When both transfer and restore reach 100%, a content item is marked as transfer-done, which is not accurate: at that point the import is complete. The state should reflect import completion, and repeated progress updates at 100% should not keep re-marking it.

Right now updateRestoreProgress updates the estimator's restore progress and remaining time, then checks whether mProgress is 100 and the estimator's restore progress is 100. If so, it sets mState to State.TRANSFER_DONE. That is wrong for this point in the flow. Transfer alone finishing is a different milestone. Once restore is also complete, the item has actually been imported, so the state should be State.IMPORT_DONE.

I'm switching the assigned state and adding a guard with isImportDone(), so a 100% restore callback that arrives again does nothing instead of reassigning the state. The ordering stays as it is: the estimator must be updated before the check reads getRestoreProgress. I'll update the comment to match. Callers or UI code that wait for TRANSFER_DONE after restore probably need a look. A test should confirm three things: IMPORT_DONE is reached only when both values are 100, partial restore progress leaves the state unchanged, and repeated 100 updates keep IMPORT_DONE.